Several UI tests repeat the same "server down, error shows, server back, Повторить reloads" sequence. ProfileTest even defines its own local copy. Testers want this retry check available once to every test that extends StandInTest, so each test states only what it opens and what should load, and the copies cannot drift apart.

In ProfileTest, failedLoadsShowTheirErrorAndRetry reads the port from endpoint and defines a local retried(open, loaded). That function shuts ApiServer down, runs open, waits for "Ошибка сетевого вызова" as a substring, restarts the server on the same port, clicks "Повторить" and waits for the loaded text. CatalogTest, SearchTest and MessageTest write the same steps out by hand. Some of them wait for the loaded text as a substring, and the local helper cannot do that.

I'll move retried into StandInTest as a ComposeUiTest extension and give it an optional substring flag that defaults to false. It will read the port itself through URI(endpoint). ProfileTest then drops its local helper and port variable, and its calls resolve to the shared one unchanged. The other tests call the helper too and lose their now-unused ApiServer and URI imports wherever nothing else needs them. MessageTest still shuts the server down on its own afterwards, so it keeps its port. The tests themselves should keep asserting the same texts and error message as before.